The ZJBY (order-class fund flow) indicator in the K-line chart draws its four lines at the wrong candles whenever some DDE entries have no volume item. Those entries are dropped from the render's data list, so every later point moves left and no longer lines up with its candle. A gap at the left edge of the visible range can also leave the lines unconnected at the start. The lines should stay aligned with the candles, skip entries that have no data, and join the first point actually drawn to the ones after it.

Right now, when mDataList is rebuilt from ddeDataList, an entry whose volItem is null hits a `continue` and adds nothing. The existing comment says it plainly: mDataList can end up shorter than ddeDataList. The drawing code walks an index range (starting at `pos`) that probably comes from the shared K-line window. A missing entry therefore shifts every later MyData one slot to the left, and each sum is drawn over the wrong candle. That misalignment is the real bug.

The fix I'm choosing is to add a null placeholder for those entries, so that index i in mDataList always matches index i in ddeDataList. The other option would be to store an index with each MyData or to remap indices while drawing. That is more intrusive, and the draw loop already skips null entries without moving the previous points, so placeholders fit what is there. The cumulative lists such as superProcessed are built further down in the loop and are not reached for null entries, so adding the placeholder before the `continue` leaves them as they are. Other code that reads mDataList still needs checking for null handling, for example max/min calculation or touch and readout code.

Once nulls can appear anywhere, the `i > pos` test in drawViewImpl is no longer enough. If the entry at `pos` is null, the prev points are never seeded, and the first real entry draws lines from (0,0). I'll swap that test for a `hasPrev` flag that is set after the first non-null entry stores its points. With this, the first drawn entry only seeds, later entries connect back to the last valid point across any gaps, and the doc comment should say "first drawn" instead of "first visible".

Tests should check that mDataList.size() equals ddeDataList.size() when some volItems are null, and that a null entry sits at the same index as its source. They should also check that a null at the window start draws no line from the origin, and that lines bridge interior nulls between the nearest valid points.